In BaseThread, a write to the running or stop-requested flag made from another thread may never be seen by the thread itself. A stop request can then be missed and a subclass's polling loop may never exit. Both flags need to be reliably visible across threads.

BaseThread holds two plain boolean fields, running and stopRequested. The doc comment on setRunning admits that they are neither volatile nor synchronized. Because nothing in this class reads stopRequested, a subclass's run() has to poll it. Without a happens-before edge, the JIT may hoist that read out of the loop, so a flag set from another thread can go unseen forever. Marking both fields volatile fixes visibility with the least change. I prefer it to synchronizing the getters and setters, which would add locking to every poll in a tight loop when each access is only a single read or write. Volatile does not make check-then-act sequences atomic. If any caller tests a flag and then flips it, it still needs a separate look.

The setRunning comment should now say that the fields are volatile. The constructors' assignments stay as they are. A test could start a subclass that busy-polls the stop flag, request a stop from the main thread, and assert that the thread terminates within a timeout.